Several lookups and updates for BOM records build their SQL conditions by gluing caller-supplied IDs straight into quoted literals. When an ID contains an apostrophe or a backslash, the statement comes out malformed: the lookup by BOM type, the removal of an item from a BOM, the listing of BOMs for a product, the status update by version, and the item listing for a BOM then fail or match the wrong rows. These methods should treat such IDs as plain text and match exactly the value given.

Today each of these methods in BomDao concatenates the raw argument between single quotes: bomTypeId for BOM_TYPE_ID, bomId and itemId for BOM_ID and WL_ID, itemId for PRO_ID, and versionId for BOM_VERSION_ID. The SqlEx builder takes the condition as a finished string, so nothing escapes the value. An apostrophe ends the literal early, and a backslash can be read as an escape character on backends that do so. The text sent to the database then differs from what the caller meant.

Moving every call to bound parameters would be the fuller fix, but I can't tell whether the where/and helpers take parameters, and changing that touches the builder's use across the file. The smallest consistent step is a private static helper that doubles backslashes first and then doubles single quotes. Order doesn't matter here: doubling quotes adds no backslashes, so neither step touches what the other produced. Null passes through as null, and concatenation still produces the same "null" text as now, so that behaviour stays the same. Doubling backslashes is right only if the database treats backslash as an escape inside literals, which is probably the case here. I still need to check that against the configured backend, because on a backend that doesn't, it would change the matched value.

Other concatenations in the file still need a look: the status value in the STATUS condition, bom.getBomId() in the later update, and whatever SqlUtils.joinStrUnique does with the WL_ID list. A test should run each changed method with an ID containing an apostrophe and one containing a backslash. It should assert that the exact row is found, removed or updated, that the statement doesn't fail, and that ordinary IDs behave as they did before.